H5 pages in the app cannot show video or live streams in the native player. A `live-player` element is not rendered, and the page gets no physical-back events while a video is playing. Pages need native video and live playback so media content works inside the container.

Right now the application's H5 setup registers six plugins: logout, GrowingIO tracking, share, upload, and two more. It registers no embedded views, so the container has nothing to render a `live-player` tag with. The beevideo classes are now in the project: player listeners, H5Event, PlayerState, and the log proxies. The remaining step is to wire them into startup. I add the video player plugin for the `h5PagePhysicalBack` event, so a back press during playback goes to the player first, for example to leave full screen. I also map `live-player` to H5BeeLivePlayerView through `registerEmbedView`.

I place both calls next to the other registrations, before `setUa`, so everything is in place before any page loads. I keep the event list to that single name and don't guess at other events. The startup test already checks the plugin count, so it has to go from 6 to 7. It should probably also assert that the new plugin maps to `h5PagePhysicalBack`, and, if MPNebula exposes a way to read them, that the embed-view registration is there.